A table bound to a logical model of a data model, picked on the source tab of the binding dialog, shows no rows. Bindings to saved queries fill the table, but a logical-model binding is silently left empty. The table should get one column per entity attribute, headed "Entity.Attribute". The rows should come from the model's data source, using the tables of its physical view, joined the way the view joins them. Logical models are the main way designers expose business data, so this binding needs to work just as query bindings do, including when it is used as a joined source.

Today both the table-filling path and `join` in `DesignSession` resolve a binding's source through `getQuery(name, report, type)`. That method ends by returning `getRepository().getQuery(source)` only when the type is `SourceAttr.QUERY`, and null otherwise. So a `SourceAttr.MODEL` binding probably reaches that final line and gets null. The caller then returns null and the table stays empty. In `join`, the left node comes back unchanged and the joined model is ignored.

The obvious move is to add a MODEL branch inside that three-argument method, but it only receives the source name, the report and the type. A model binding also carries a prefix, the data model name, which I need to find the right `XDataModel`. So I'll add a `getQuery(SourceAttr, ReportSheet)` that hands every non-MODEL source to the existing method unchanged, and handles MODEL itself. Both callers switch to the new method. Query bindings keep their exact behaviour, because the old method is still what serves them.

For a model source, I look in the data model named by the prefix. If there is no prefix, I walk `getDataModelNames()` and use the first data model that has a logical model of that name and a JDBC data source. I skip models with any other kind of source, because building SQL only makes sense for `JDBCDataSource`. If nothing matches, I return null, as before. From the logical model I take its partition, the physical view, and build a `UniformSQL` on the data source. Each attribute that is not an expression and has a table adds its table and selects `table.column`. The column gets the alias `entity.attribute`, which gives the header "Customer.Name" the dialog should show. When a view exists, the table is registered with the view's alias table from `getAliasTable(table, true)`. Then every relationship in the view whose two tables are both in the selection becomes an `XJoin` between the two field expressions. The join type falls back to "=" when the relationship has none. The result is a `JDBCQuery` named after the logical model, so the rest of the fill path treats it like any other query.

There are a few edge cases. Expression attributes have no column to select, so I leave them out for now. Relationships that touch tables no attribute uses must not pull in extra tables, which is why I check `getTableIndex` on both sides. With no partition, there are no joins and the plain table names are used. I call `addTable` once per attribute, so two attributes on one table repeat the call. I still need to check that `UniformSQL.addTable` tolerates that and does not list the table twice. If the view has no relationship between two used tables, the result is a cross product, which matches the view as defined.

No other callers need changes. Only the two call sites move to the new signature, and the new imports cover the erm partition and relationship classes and the JDBC SQL classes.

The test should build a data model "sales" with a view holding CUSTOMERS and ORDERS, joined by CUSTOMERS.ID = ORDERS.CUST. It adds a logical model with a Customer.Name attribute and an Order.Amount attribute, registers the model, and selects it on the source tab. It should check four rows, a header plus one row per order, and the header "Customer.Name". Since row order is not defined, it should compare the data rows as a set: Ann 3, Bob 5, Bob 7. That pins down the aliasing, the use of the view's join, and that the join multiplies customers by their orders rather than crossing the tables.